Deleting an alert doesn't stop polling promptly. The background search only checks the stop flag between passes, which can be up to a minute apart. Adding a new search starts another task alongside any old one, and the new one may not run until the old one ends. Deleting or replacing a search should stop the old polling at once, so the new search takes effect right away.

Today each click on add starts a fresh Recherche via execute, and every task shares the static flag MainActivity.not. deleteNotification sets the flag to false, but Recherche's loop only checks it at the top of each pass. It sleeps 60000 ms inside the pass, so a stop can lag up to a minute. Because execute probably runs tasks one after another, a second add queues behind the first, whose loop never ends while the flag is true, so the new search may never run. I'll keep a single static reference to the current task. On add I cancel the previous one with interruption before starting the new one, and deleteNotification cancels it too.

The flag alone isn't enough, because it can't wake a sleeping thread. In Recherche, the loop condition also has to test isCancelled(). The sleep moves out of the main try into its own, after every pass, so cancel(true) interrupting it ends the wait and the loop exits on its next check. That move also means a search with no match waits its minute too. Tests should pin down that delete clears notification 1 and stops polling, and that a new add after a delete polls the new search immediately.